The war comparison panel crashes when it is opened for a war that has no enemy province, for example one that is not yet tied to a specific opponent. Instead it should still draw the header and the player's province card, using the default enemy side colour.

Right now the header code reads enemyProvince.color directly, and drawProvinceCard is always called for the enemy side. If enemyProvince is null, the colour lookup throws a null pointer exception before anything is drawn. The existing comment says ourC and enemyC are never null because a missing colour falls back to the fixed side colour. That fallback only covers a province whose colour is null, not a missing province. So I am extending the enemy colour check to test enemyProvince for null first, which lets enemyC fall back to enemyColor in both cases and keeps the comment true.

For the card I am skipping the enemy drawProvinceCard call when there is no province, leaving that half empty. I am not drawing a placeholder card. I am also leaving playerProvince alone, since it probably always exists. I still need to check that nothing later in this method, such as the badge section, dereferences enemyProvince. A test should open the panel with a null enemy and confirm it renders without an exception, with the header using enemyColor.